In the select-store dialog, each store's quantity stepper does not start at the item's current quantity. It shows whatever value the stepper already had. It should open at the item's own count, with the same min and max limits and the same change handling as before. This dialog must also keep building after the shared counter view's API change, like the cart list.

Right now the dialog sets the stepper's lower bound to 0 and its upper bound to `data.stock ?: 99`. It attaches a `CountChangeListener` and formats the price. It never sets the stepper's value, so the displayed count is whatever the view held before, possibly a stale number. The fix is to assign `data.count` to the stepper next to the bounds. `AddReduceCountView` now exposes `min`, `max`, `count` and `countChangeListener` as properties. So I switch the setter calls to property assignments here, the same way `CartItemView` is being updated.

The price expression also needs attention. `data.price / 100.0f` sits inside a `data.price != null` check, but the compiler probably can no longer smart-cast it, likely because `price` is a mutable or non-local property. I could rewrite it with `?.let`. The null check is right there, though, so `!!` is the smaller edit and keeps the cents-to-units result, 1250 to 12.5. Whether the view clamps a `count` outside `min`/`max`, for example above stock, still needs a look.

A test should check that the stepper opens at `data.count`. It should check that max falls back to 99 when stock is null, that the listener still fires on add, and that the price still renders.